Tapping a cell in the splice view should ask the listener to import a clip for that cell, but the view's gesture handling is built on a helper meant for horizontal drag scrolling. Taps need to reach the splice tap listener again so cells can be filled.

SpliceView builds its gestureDetector as a GestureHelper fed a SpliceGestureListener. GestureHelper now takes a ScrollListener and only converts horizontal drags into scroll deltas, with its own inner SimpleOnGestureListener. SpliceGestureListener, though, is a SimpleOnGestureListener whose onDown claims the gesture only when a frame is set and whose onSingleTapUp hit-tests the point and calls onImport on the cell index. The two do not fit, so the tap path never reaches the splice listener. Wrapping SpliceGestureListener in a ScrollListener adapter would be wrong: it handles taps, not scrolling. The direct fix is GestureDetectorCompat, which takes any OnGestureListener. I change the import, the field type and the construction together.

SpliceView's touch handler probably still calls a method on gestureDetector, and GestureHelper exposes onTouch while GestureDetectorCompat uses onTouchEvent, so that call needs a look. A test should pin down three cases. A tap inside a cell calls onImport with that index. A tap where hitTestRect returns a negative index imports nothing. With frame null, onDown refuses the gesture, so no import happens.